The holiday and fasting screens fall out of step with the month shown. If the screen opens on a month that loads nothing, such as next year, the arrows can move to a month that has data, yet its holidays never appear. On the fasting screen, a month with no fasting days, or only one, keeps the previous month's rows, so old days show under the wrong month. Every month the arrows reach should show its own list, including an empty one.

At present the LiveData observers are registered inside observeFastingDays and observeHolidayDays, next to the load calls. Their comment assumes this runs once per view. The symptom suggests it probably does not run on every path: when the opening month loads nothing, no observer seems to be attached. Later loads from the arrows then update fastingDaysData or holidayDaysData with nobody listening. Separately, onFastingDataChanged hands the list to holidayAdapter only when fastingDays.size()>1, so a list of zero or one entry leaves the earlier month's rows in place.

I will register the observer once in setupViews, which runs once per view regardless of the starting month. Observing fastingDaysData or holidayDaysData depends on type, and the matching list is shown there too, not left to a later load. Keeping registration in the observe methods and guarding against duplicates would also work, but it still ties the observer to whether a load path runs. The observe methods will then only start the loads. In onFastingDataChanged the size check becomes a null check, so any non-null list replaces the adapter's rows, including empty or single-entry lists.

Failure handling stays as it is, through the FestivalCallback that dismisses progress. Since setFastingDays now always runs, its ad placeholders must still give the right count. A test should open January 2026, step back and see December 2025's holidays. It should also check that January 2025's fasting list holds every day plus one ad row at position 4, and that December 2024 shows an empty list.